The UserDao bind logic for SQLiteStatement repeats, field by field, the same binding of id, token, modilePhone and photo that the Database-abstraction overload already does. The two copies can drift apart whenever a column is added or changed. There should be one place that defines how a User is bound.

Right now the SQLiteStatement overload of bindValues clears the bindings, then binds the id at index 1 with bindLong when it is non-null. It binds token, modilePhone and photo at indexes 2 to 4 with bindString when each is non-null. There is also a DatabaseStatement overload, and it probably does the same thing, since greenDAO generates both. Keeping two hand-kept copies means a schema change has to be made twice. The cleanest fix is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement adapter and pass it to the DatabaseStatement overload. I prefer that to the reverse, unwrapping the abstract statement into a SQLiteStatement, because the abstract path is the one that works for encrypted databases as well.

I still need to confirm that the DatabaseStatement version calls clearBindings itself. Otherwise stale values for null fields could carry over between inserts. I also need to check that it uses the same indexes and null handling. The only file that changes is this one, plus the import. A test should insert Users with and without null fields through both code paths and check that the stored rows match.